The model classes in com.vallato.core.model, SharingBookingOptions among them, still mark their JSON field names with the `Named` annotation from de.rendavia.mticket.response. Core models then depend on that ticketing package just to map wire names. The field names should instead be declared in the form our JSON library, Moshi, reads directly. The parsed payloads and the Parcelable behaviour must stay exactly the same.

Today SharingBookingOptions imports `Named` from de.rendavia.mticket.response. It tags each constructor property with it, for example allowedActions, requiresLocationOnCreateBooking and paidReservation, each carrying its own JSON name. The same pattern appears across sibling models such as ExactDeparture, TicketProductResponse and VehicleGroupResponse. The main reason to move off it is the dependency on the ticketing package. Whether anything still reads `Named` at runtime, such as a custom naming policy, still needs a look. I'll switch to Moshi's `com.squareup.moshi.Json`, keeping every `name` string character for character. The wire contract then stays unchanged, and Moshi maps the names without any bridging adapter. Deleting the annotations and relying on property names would also work here, since every name matches its property, but explicit names survive renames and keep the models consistent. In VehicleGroupResponse I'll keep the `@param:` use-site target so the annotation still lands on the constructor parameter.

Nothing else in this class changes. The nullable Booleans keep their `null` defaults, and the hand-written Parcelable layout (list size, inline actions, six flag-prefixed booleans) is untouched, so writeToParcel and CREATOR stay in step. Every model has to move together, probably along with the Moshi adapter setup, so no class is left half-migrated. A test should deserialize a SharingBookingOptions payload with some optional flags missing and confirm they stay null. It should then round-trip the object through a Parcel and check it comes back equal.